Three problems in the TV player. First, the seek dialog's clock keeps running after the dialog closes, whether it is closed with its key or with Back, and a new clock starts each time it reopens. Second, when the player is opened from Favorites and I pick another category, the channel menu, its clicks and the remote's channel keys still follow the favourites list instead of the category I picked. Third, a channel whose stream cannot be set up (for example, one with no link) makes the player retry endlessly. It should show a single "Unknown Issue Please Try Another Video" message instead.

In `showSeekDialog` a fresh `Timer` is created as a local on every call. When the dialog is already showing, the code dismisses it and cancels that brand-new timer. That timer was never scheduled, so the one actually driving the dialog keeps firing. Closing with Back skips this method altogether, so nothing cancels anything then either. I'll make the timer a field and create it only in the branch that shows the dialog. I'll also put an `OnDismissListener` on `dialog2` that cancels it, so every way of closing stops the clock. The explicit cancel in the key branch can stay, because cancelling a `Timer` twice is harmless. The listener can't run before the field is set, since the timer is assigned before `dialog2.show()`.

For categories, the click handler in the categories list filters via `categoriesFilteration`. It leaves `catName` untouched, though, and sizes the list from `Globals.favsChannels` whenever `catName` is "Favorites". So a player opened from favourites keeps treating the favourites as its list. The menu adapter was probably built over the favourites too. I'll set `catName` to the tapped text, rebuild `ca` as a `ChannelsMenuAdapter` over `Globals.list`, attach it to `listView`, and take `listSize` from `Globals.list`. I'm assuming `categoriesFilteration` refills `Globals.list` in place, so the new adapter sees the filtered channels. I could try to notify the old adapter instead, but that only works if it already points at `Globals.list`, and from favourites it probably doesn't. The channel-key and menu-click code probably branch on `catName` as well, so updating it should bring them onto `Globals.list`. That still needs a check. The phone player has the same handler and needs the same catName and adapter fix.

The catch in `playStream` calls `playStream(link)` again with the same link. If setup fails deterministically, that is unbounded recursion. I'll replace it with a long toast carrying the requested text, so a bad channel reports the problem once and the player stays usable.

Tests should cover each part. After the seek dialog is closed with its key, a value written into `current_time` must still be there after more than a second of waiting and idling. Opening the TV player on a category whose channel has no link must produce exactly that toast. Opening both players from Favorites, picking another category and selecting a channel (by menu tap on the phone, Enter on TV) must play that category's channel, not a favourite.